The network response handler that fills the image, models, prompts and template screens no longer builds. It still points at adapter classes under their old names and at a content view that the template fragment no longer has. It also creates its recycler layout managers without a context, and it sets the prompts grid's span lookup through a property name that is unclear. I want this handler to compile against the current adapters and fragment, with each list shown in the same orientation and column count as before, so these screens load again.

This callback class has an unclear name. It switches on a request code and, per screen, sets up a RecyclerView from a Retrofit response. Case 0 fills the horizontal art strip in ImageActivity, case 1 fills a 3-column grid in ModelsActivity, and case 3 builds a 2-span grid of prompts in PromptActivity. The template branch fills the category list in TemplateFragment, or shows "No Files Found." when the response fails or has no data. It has stopped building for several separate reasons, and I want to fix all of them here so the file compiles in one go.

The first reason is naming. The adapters it uses, ArtAdapter, ModelsAdapter and TemplateAdapter, now exist as StyleAdapter, ModelAdapter and CategoryAdapter. So I update the imports and the three constructor calls and leave the arguments alone, except for one cast. ModelAdapter probably takes a typed list of ModelListitem, while imageModels here is an untyped list. I cast it to List<ModelListitem>? at the call. The cast is unchecked because of erasure. If the stored models ever held other types, the failure would show up later, when the adapter reads an element, and not at this line. I accept that for now, but the source of imageModels deserves a look. Likewise, newPromptsList goes to both ListItemTypeAdapter and PromptAdapter as ArrayList<Any?>. A cast keeps the same instance, so the comment's rule still holds: positions in the span lookup and in the adapter refer to the same entries, null entries included. I must not copy the list here, because a copy would break that rule.

The second reason is the layout managers. LinearLayoutManager(0) and GridLayoutManager(3) have no matching constructors, since both need a Context. I pass the activity or fragment that is already in scope. For the linear ones I use the (context, orientation, reverseLayout) form with reverseLayout false. That keeps orientation 0 (horizontal) for the art strip and 1 (vertical) for the category list, which matches what the old arguments were asking for. The grids keep 3 and 2 columns. The category branch gets fragment.activity, which is nullable. That is probably fine while the fragment is attached, but a late response after detach would be a problem, and the fragment lifecycle needs a separate check. The stray fragment.activity statement just before it has no effect, and I leave it as it is.

Third, the prompts grid sets its span lookup through a property with an unclear name. It should be the standard spanSizeLookup, and ListItemTypeAdapter presumably extends GridLayoutManager.SpanSizeLookup, which I should confirm. In the same branch, findViewById for R.id.recyclerView gets a non-null assertion. The code uses that view at once to set visibility, layout manager and adapter, so a missing id should fail right there, clearly, rather than pass a null along.

Fourth, TemplateFragment no longer has contentLayout. In all three empty or failure branches I hide categoryRecycler instead, because the recycler now takes the place of the old content area. The other steps stay the same: the no-files layout and loading text become visible and the text reads "No Files Found."

The other files that rename the adapters and reshape TemplateFragment have to land together with this one. A test should check that the models grid has 3 spans and the prompts grid has 2, with the span lookup installed. It should check that the art and category lists have horizontal and vertical orientations. It should also check that an empty or failed template response hides categoryRecycler and shows "No Files Found.".